The Alexa integration action that leads from the details screen to the Login with Amazon and connect-Alexa flow still depends on the in-house navigation argument interface. It should plug into the standard AndroidX navigation directions contract, so it can be handed straight to the nav controller like other directions.

Right now ActionAmazonAlexaIntegrationDetailsFragmentToLoginWithAmazonAndConnectAlexa implements app.navigation6.ArgumentsProvider. It overrides an `id` property that holds the generated action id, plus an `arguments` Bundle. AndroidX NavDirections expects `actionId` and `arguments` instead. The smallest move is to import NavDirections under the alias ArgumentsProvider, which leaves the supertype reference in the class untouched, and rename the override from `id` to `actionId`. The Bundle getter already fits NavDirections' `arguments`. The alias name reads a little oddly, but it keeps the edit local, and the project already uses aliased NavDirections imports such as n_2.

Other classes still implement app.navigation6.ArgumentsProvider, including the node-details actions in ui.injection, so that interface stays. Anything that reads `.id` from this class, or expects it as an ArgumentsProvider, probably needs a look.

A test should check two things. First, that actionId equals R.id.action_AmazonAlexaIntegrationDetailsFragment_to_LoginWithAmazonAndConnectAlexa. Second, that the arguments Bundle keys still match what the destination reads.